In the urgency step-one fragment for outages, the contract-status check is subscribed through an unclear method `j` rather than the standard LiveData observe call. This is fragile and hard to read. It should subscribe in the usual lifecycle-aware way, bound to the view lifecycle, with unchanged behaviour.

Right now the fragment calls `comprobarEstado(getContractCode())` and attaches its `Observer<ResponsePySComprobarEstadoUUEEVO>` through `.j(getViewLifecycleOwner(), ...)`. The name `j` says nothing and probably only works against a particular build of the lifecycle library. The same call appears in the damages list fragment, and another fragment uses `q` where it means setting a value. So this is probably one cleanup being done across the codebase, replacing these unclear calls with the public LiveData API (`observe`, `setValue`). I'll switch this call to `observe` and keep the owner as `getViewLifecycleOwner()`. Using the fragment itself as the owner would risk leaving duplicate observers after the view is recreated.

The callback body stays exactly as it is. A non-null response with `isData()` false leaves the step usable. A null response, or `isData()` true, shows the unpaid message and locks both the options and Next. A test should pin down those three cases and check that the observer is bound to the view lifecycle. I still need to check whether other fragments call the same unclear method names.